Tests for the app's PDF screen and its mailing step have no shared way to set things up. Each test would have to open ActivityShowPdf itself, with storage permissions granted as a real user would have granted them. To confirm that a mail was actually sent, a test would also have to look into the test server's outbox by hand. We want shared test helpers for both, so the tests stay short and consistent.

TestSupport already holds the shared plumbing: the test server, a wait-for-condition loop, a toast waiter and a signup/login helper. It has nothing for the PDF flow, though. A form's save opens ActivityShowPdf, and that screen probably checks for storage access before it writes or reads the file. Under Robolectric nothing is granted by default. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the application from RuntimeEnvironment. Then I build the activity with Robolectric.buildActivity(...).setup() so it goes through create, start and resume, and return it. Granting the permissions before building matters: if the screen checks them in onCreate, a late grant would send it down the request-permission path.

For mail, the cleanest signal is the server's outbox. I take server().outbox() as a directory and count its entries with Files.list. I wrap the stream in try-with-resources because it holds an open directory handle. The helper returns a plain count, so a test can read it before and after an action and compare, or wait on it with waitFor. The outbox is probably shared across tests, so the helper should not assume it starts empty. Tests should pin down that saving a form leads to exactly one new mail.